Across the codebase, many places cast values to String even though the expression already has that type. Examples are the bound values read from value-node constraints when range expressions are merged, special values passed into DQL expressions, wildcard rewriting, hint building, and session and config getters. These casts clutter the code, make it look as though the value lists might hold other types, and produce redundant-cast compiler and IDE warnings. The goal is to remove the unnecessary casts throughout with no change in behaviour, so that the warnings go away and the code's typing is clear.

In the merger code, the range-merging branches read bounds from the constraints. For operator 13 both bounds come from the first or second constraint, operator 5 gives a new lower bound and operator 6 a new upper bound. Each read calls getValue().get(0) or get(1) and wraps the result in an explicit (String) cast. The same pattern appears in the join generators, DQLUtils and the wildcard utilities. Elsewhere, casts wrap getString, apiGet, doPrivileged and list gets whose results are probably already String.

The cause is that the constraint's getValue() returns a list typed as holding Strings. Because of that, get() already yields String and the cast does nothing except raise a redundant-cast warning. I'm removing the casts and not changing the declared types of anUpperBound, aLowerBound and the others, because those variables are String and the list element type already matches. I'm also not pushing any broader generic change here. The exception is the wildcard code, where a comment talks about a ClassCastException for a non-String first element. That comment probably needs a look, since with a typed list it may no longer describe what happens.

I need to confirm that each getter really returns String or a String-typed list before dropping its cast. If any one returns Object or a raw type, removing the cast will break compilation, so a clean build across every touched file is the real check. Behaviour should not change. Existing tests covering range merging (bound selection for operators 13, 5 and 6), wildcard insertion and DQL special-value generation should pass unchanged, and that is the outcome to pin down.